StoryTypeViewModel_HiltModules declares two Dagger modules whose @InstallIn has no component. Hilt cannot place them, so the onboarding story-type ViewModel is never usable through Hilt injection. Each module needs to name the component it belongs to so the project builds and the ViewModel resolves.

StoryTypeViewModel_HiltModules holds two nested modules, BindsModule and KeyModule, both marked @Module and @InstallIn with no argument. Hilt needs @InstallIn to name at least one component. Without one, neither module can be installed, and the graph either fails to build or leaves the story-type ViewModel without its bindings. The class follows Hilt's standard ViewModel module pattern. There, the binds module goes into ViewModelComponent and the key module into ActivityRetainedComponent, where the set of known ViewModel keys is probably collected. So I fill in those two components and import them from dagger.hilt.android.components.

Putting both modules in one component, or in SingletonComponent, would break that split and most likely not match what the Hilt ViewModel factory looks up. The modules have no bodies, and I leave them empty. The @OriginatingElement annotation stays as it is. I still need to check that the ViewModel class carries @HiltViewModel and that the sibling *_HiltModules files in the project have the same gap. A useful test is an instrumented Hilt test showing that StoryTypeViewModel can be obtained through the Hilt ViewModel factory.